The activity-level history binding class refers to data binding and lifecycle types and methods through short, unclear names: a nested type `g` with a method `a`, `m1.l.e_2` for the binding component, `m1.p.h` for the lifecycle owner, and `b()` on the included binding. These names hide what the code does and do not read as the public androidx data binding API. The class should use the real library names, matching the other generated bindings, so it is readable, compiles against the library and keeps its current behaviour.

This class inflates a frame root at slot 0 with one included layout, `container_activity_level_history`, at slot 1. It declares a static `includes` table of size 2 and passes it to `ViewDataBinding.mapBindings`. It overrides `setLifecycleOwner` so the included `historyInclude` gets the same owner. At the end of binding it runs the include's pending bindings. The logic is sound. The problem is the names: `ViewDataBinding.g`, `includes.a(...)`, `m1.l.e_2`, `m1.p.h` and `historyInclude.b()`. The comments around them already say what each one is: the include table, the binding component, the lifecycle owner, and "run the included layout's pending bindings".

The fix is a rename to the real androidx names. `g` and `a` become `IncludedLayouts` and `setIncludes`. The constructor parameters become `androidx.databinding.DataBindingComponent`. The `setLifecycleOwner` parameter becomes `androidx.lifecycle.LifecycleOwner`. `b()` becomes `executePendingBindings()`. The arguments stay the same: size 2, index 0, slot 1 and the layout id. I could keep the short names with explanatory comments, but `setLifecycleOwner` is an `@Override`, so its parameter type has to match the superclass method exactly. A half-renamed class would fail to compile, and a mismatch could also turn the method into an overload that the framework never calls, so the include would stop following the lifecycle.

The sibling bindings need the same treatment, including the `MutableLiveData` casts in the change-admin binding's field-change handler, and the remaining classes probably need it as well. I still need to check that `ItemBinding3` and `ListHeaderBinding2` declare matching signatures. A test should inflate this binding and check three things: `historyInclude` is non-null and bound from slot 1, setting a lifecycle owner reaches the include, and executing bindings pushes `itemModel` through `setViewModel` into the included views.